Several things misbehave in the main screen. When the discounts dialog is due and the screen is not in the bottom-tab layout, setting the hint point on the bottom tab bar can crash. Starting a data upgrade with no network shows the toast but leaves the progress dialog spinning. The reboot/upgrade "all connected" result seems to start out wrong. After returning from the profile screen, the avatar is not refreshed, and it can crash when there is no user info or image URL. All of these should be fixed so the screen stays stable and shows the right state.

In the discounts path, the code calls setHintPoint on nv_bottom_tap, and its own comment says that view exists only in the bottom layout. In any other layout the field is probably null, so the call would throw. The fix is to call it only when isBottomLayout is true and still show the discounts dialog either way. Hiding the dialog in the other layout would lose the feature for no reason.

In the upgrade flow, startRoundProgressDialog runs before the NetUtil.isConnected check. The early return then leaves the dialog on screen, so I call stopRoundProgressDialog before the toast. allConnect starts as false. It is probably meant to be true until some device fails to reconnect after reboot, so an initial false would make the result look like a failure even when every device is back. I set it to true, but I still need to check where rebootSuccess and the reboot counting read and reset it.

onActivityResult listens for request code 15 and finds R.id.head_icon. I believe the profile screen is started with code 68, and the avatar view id is head_cion; that spelling is unclear but looks like the real id. I still need to confirm both against the startActivityForResult call and the layout. Uri.parse on a null URL, or a null getUserInfo(), would crash, so I guard both. Tests should check each of these: no crash in the non-bottom layout, the dialog closes when offline, and the avatar updates for code 68 and is skipped when user info or the URL is null.